In the double-exposure editor, the holes that the mask shape and the strokes cut out of the splash layer never show what lies underneath. When the photo comes from an opaque source, such as a decoded JPEG or PNG, the cut area stays covered. What is under the layer should show through the holes, both on screen and in the saved result.

Right now getLayer() copies `base` to ARGB_8888 and then paints over it with a DST_OUT paint to clear the mask shape and the strokes. The config change does not set the bitmap's has-alpha flag. A bitmap decoded from an opaque JPEG or PNG keeps its opaque hint, so the copy is still treated as fully opaque and the DST_OUT holes can come out filled. Converting pixels by hand would work but is heavier. Calling setHasAlpha(true) on the mutable copy before drawing is enough, and it does not touch `base`.

The view has the same problem: if ImageView reports itself as opaque, the drawing system can skip whatever sits behind it, and the holes show stale or black pixels. Overriding isOpaque() to always return false makes the parent draw first. A test should draw the dialog's saveLayout and check that the centre pixel takes the source's colour through the mask while the alpha allows it. When the alpha SeekBar is set to 0, the colour underneath should dominate instead.